The popup code that queues the KYC, KYC60, self-exclusion, forced-transition and has-transition bottom sheets passes each sheet's scheduling priority and ID as bare numbers typed inline. The same job is already identified by its `JobsSpecs` entry, whose name is passed in the same call, so these numbers can drift from what the scheduler expects for that job. Each sheet should take its priority and ID from its own job spec, keeping one place that defines them. Changing a sheet's ordering should not mean finding and editing a magic number in this class.

Today each of the five show methods calls `BottomMessageFragment.showAsJob` with the activity, the model, two literal integers and the job spec's `toString()`. KYC uses 2700 and 1058, KYC60 uses 2710 and 1043, self-exclusion uses 2650 and 1059, forced transition uses 3000 and 1057, and has-transition uses 2500 and 1056. The result is cast to `VelbetecJob` and handed to `fairJobScheduler.insertJob`, or, for the forced-transition sheet, wired to its dismiss handling. The first number is the scheduling priority and the second is the job ID, so they decide which sheet wins when several are queued.

The problem is that the job's identity is split. The name comes from the `JobsSpecs` entry, but priority and ID are hand-copied numbers, so nothing ties them to that entry. If someone retunes the ordering in the spec, or another caller queues the same job from its spec, this class keeps the old pair. The two could then disagree in ways the scheduler cannot detect. I want each call to read `JobsSpecs.X.priority` and `JobsSpecs.X.pID` from the same entry whose name it already passes.

I'm reading from the spec rather than pulling the numbers into private constants in this class. Local constants would only move the magic numbers higher up the file and would still leave two sources of truth. The spec entry already travels through every call, so it is the natural owner. I'm also not changing `showAsJob` to take the spec itself. That would ripple into its signature and into other callers, and I want this change confined to this class.

The risky part is behaviour. I need to check that each `JobsSpecs` entry's `priority` and `pID` match the literals used here today. In particular, KYC60 at 2710 must still sit above KYC at 2700, and forced transition at 3000 must stay highest. If any entry holds different values, the relative order of the sheets changes silently. Then I have to decide whether the spec or this class was right, rather than just swapping. I should also confirm the property types fit the `showAsJob` parameters without a conversion. The spelling `SelfExculsionPopUpDialog` stays as it is. It is an existing identifier, and renaming it is out of scope.

Nothing else should need to change if those properties already exist on the spec entries. The cast to `VelbetecJob` and the `isSuspendAlertVisible` flag are untouched. So are the forced-transition dismiss logic and the early return when the activity reference is gone. The comment near the KYC call that says the two numbers are "handed on as given" and that each sheet uses "their own pair" still roughly holds. Still, it might be worth rewording to say the pair comes from the job spec.

For tests, I'd pin down that each show method queues a job whose priority and ID equal its spec entry's values, and whose name equals the spec's `toString()`. I'd also add an ordering test that queues the sheets together and checks the scheduler surfaces them in the intended priority order, with forced transition first. That catches any mismatch between the old literals and the spec values.